The road presenter's parameter names don't match what its two report calls carry. GetUserPatrolReportByCompany takes its arguments as pageIndex and type, though they are a company ID and a target user ID. GetRoadTrackReportBasicByUser calls its first argument type when it is a company ID. Rename them so that reading or calling the presenter shows plainly what each value is.

In RoadP, GetUserPatrolReportByCompany takes (int pageIndex, String date, int type). It forwards them in that order to getUserPatrolReportByCompanyTask.setInfo. The RoadC contract describes the same call as (companyid, dateTime, targetUserId), so the presenter's names are wrong. GetRoadTrackReportBasicByUser has the same problem: its first int is called type, but the contract calls it companyid. Nothing is broken at runtime, because the values pass through positionally. The danger is a caller or maintainer trusting the presenter's names and passing a page index where a company ID belongs. That would compile silently, since both are ints.

I'll rename the parameters only. They become CompanyId/date/UserId and companyId/date/userId, in the same order, and setInfo and setCallback still run before execute as the existing comment requires. I won't reorder the arguments, which would break every caller. I'll also bring the RoadC interface names in line, and the same mislabelling in RoadNewP, CCLP and CheckReportP is worth fixing at the same time. Since behaviour doesn't change, the test that matters is that the task still receives company ID first and user ID third.